The ad-notice setup still starts the Firebase session through the old session entry point in com.comm.fire. That library now offers a sync component instead, and setup should start it so that remote state is initialised before events and notices are recorded.

Right now showAdNotices in AdNoticeSetup initialises ConfigStore, then calls FireSession.from(context).start(), then logs the "UProjectInit" event through EventTracker, and then registers the notices on NoticeBoard. The com.comm.fire package is moving to a FireSync component. It is obtained with get(context) instead of from(context), and its start takes an argument, probably a callback or listener. I only need the startup to happen, so I pass null. I keep the call where it is, after ConfigStore and before the event logging, so the order stays the same. I also swap the import.

I still need to check that FireSync.start tolerates a null argument and does not dereference it. I should also check whether other setup paths still reference FireSession and need the same swap. A test should confirm that showAdNotices runs without throwing and that the sync starts before the init event is logged.